The full-screen map passes its overlay drawing to the map view through a shared callback class. That class chooses its behaviour from a numeric case index. Case 0 draws the trace, map-control and GPX-track overlays. Any other value stores bounds and camera. Nothing at the call site shows what the map draws. I want the overlays declared directly where the map is placed, so readers can see them there, with no change in what appears on screen.

Right now FullMapContent calls VrMapView with FullMapContentLambda(state, 0). A comment there explains that case 0 makes the lambda draw the provider's overlays and not store camera state. The real drawing lives in that class's invoke. It calls AppUtils.DrawTraceMapContentView, BackupExporter.MapControlsView and GpxParser.GpxTracksView, each with getMapProvider(state). Mixing a composable-content role and a listener role into one class through a switch is hard to follow. I plan to replace the lambda argument with a trailing content block in FullMapContent that makes the same three calls in the same order. I also need to confirm that VrMapView's last parameter takes a composable content lambda.

Then FullMapContentLambda should keep only its non-zero branch, which stores bounds and camera. Its doc comment and the imports it no longer uses need updating to match. createMapState still registers it as a content listener with index 1. FullMapContent needs getMapProvider from the map package, so that helper must exist there, probably defined on state.provider. A check should confirm that the same three overlays still draw, in the same order, over the same provider. The check should also confirm that the remaining listener still stores bounds and camera and does nothing else.